In AppState, the settings load and save methods and the leaderboard query building are harder to read than they should be. Every branch of the try/catch blocks ends with a `return` that does nothing, and the query string is put together from split literal fragments. The goal is to tidy this code so it is easier to maintain, while the stored settings and the leaderboard request stay exactly as they are now.

In the settings loader, the try block ends after reading `MusicPlayer.sfxEnabled`. The handler for `RecordStoreNotFoundException` calls `saveSettings()`, and the generic handler closes the store. Each of these ends in an explicit `return`. The same is true of `saveSettings` after `closeRecordStore()` and in its catch. Nothing follows these blocks inside either method, so each `return` only falls through to the method's end. I can drop them without changing control flow. I still need to confirm that each try/catch really is the last statement of its method. In the upload path, the query is built as "&" + "MaxSize" + "=". That is a constant split into pieces, and "&MaxSize=" produces the same characters.

I'm not restructuring the load/save logic, for example by moving the close into a finally block. That would change when `closeRecordStore` runs on the success path of the loader, and the goal here is no behaviour change. The same literal cleanup is being made in HighScores' name/score fragment, so both halves of the URL now read the same way. A test should check that the built query for a known uid and `board.maxSize()` is byte-identical before and after. It should also check that loading with no record store still writes the defaults.